The contact profile screen decides what to show for a business's email, website and address by calling a helper whose name, `p1_2.f`, says nothing about what it checks. The address section alone calls it dozens of times in nested conditions, so nobody can tell at a glance what the conditions mean. That makes the address-joining logic hard to review and easy to break. I want the helper and its class to carry names that say what they test, used the same way at every call site. Behaviour on screen must not change.

The contact fragment reads the `userBusinessDetails` object out of `appConfig` and uses `p1_2.f(appConfig, "userBusinessDetails", key)` to decide whether each field is worth showing. From how it is used, a true result means the nested value is missing or blank. The email and website are only read with `optString` when the call returns false. The address block is hidden when it returns true for all five of `address1`, `address2`, `city`, `state` and `country`. Separately, `IntInputParser.nestedEquals(..., "null", true)` screens out parts whose text is the word "null" in any case. That suggests `f` itself probably does not treat the literal "null" as empty, but I want to confirm that in its body before I name it.

The problem is readability, not behaviour. The address logic is a deep tree of branches. Most branches pair a set of `nestedEquals` "null" checks with a matching set of `f` checks, then join the surviving parts with ", ". With a one-letter method on a class named `p1_2`, a reader has to open the helper to learn which direction the boolean points. That matters when deciding whether a branch like `address1, address2, city, country` is reached for the right inputs. A name that states the predicate, `JsonFieldChecks.isNestedTextEmpty`, lets each condition read as "this part is empty" or "this part is not empty". It fits alongside the comments already in the method.

I could inline the check at each site with `TextUtils.isEmpty` on the `optJSONObject(...).optString(...)` chain, since `TextUtils` is already imported. But that would copy the same chain dozens of times. It would also change how a missing `userBusinessDetails` object is handled unless I reproduce the helper's exact guard at every site. I could also collapse the whole address tree into a loop that skips empty or "null" parts. That is a behaviour change, because the current branches emit specific combinations and leave `this.address` as "" in some cases. It belongs in its own piece of work with tests. A pure rename keeps every condition and its negation exactly where it is.

The edge cases to keep intact are all inside the helper: the outer object being absent, the key being absent, an empty string, and whitespace-only text. Whatever `f` does today for each of these, the renamed method must do the same. The fragment still calls `optJSONObject("userBusinessDetails")` directly after the check. So if the helper tolerates a missing outer object, those later calls still depend on that object existing. I am not changing that here.

Beyond this file, the helper class itself has to be renamed. It stays in `androidx.appcompat.widget`, so only the import line changes here. Every other caller of `p1_2.f` across the project needs the same update, or the build breaks. I should also check whether anything refers to the class by name through reflection or keep rules. If there are keep rules, they need the new name.

A test should pin down the helper's contract directly. It should return true when `userBusinessDetails` is absent, when the key is absent, and when the value is an empty string, and false for real text. It should also record whatever it returns for the string "null", so the split of duties with `nestedEquals` stays explicit. On the fragment side, a config with all five address parts blank should hide `infoLayout`, and a fully filled config should produce the five parts joined with ", ".